The class does not compile. Several of its public static fields are declared final but never get a value, and Java rejects a blank static final that nothing assigns. The affected fields include the caption and body styles, card padding and colours, pill paddings, card shape and divider, and EmptyMatcher. The class should build again without changing how any screen renders. Fields that nothing reads can simply stay unset. Any field that is actually read must hold a real, stable value, so that code relying on it never sees null.

Right now the class declares a group of static fields as final with no initializer: captionStyle, cardTextColors, bodyStyle, cardPadding, bubbleSpacing, cardTransition, cardShape, bodyTextStyle, buttonColors, CardTextColors, MetaTextStyle, StatTextStyle, PillHorizontalPadding, PillVerticalPadding, EmptyMatcher, cardColors and cardDivider. A blank static final must be definitely assigned in a static initializer. I need to check whether the class has one that covers these fields, but the compile failure suggests it does not. The neighbouring fields, such as the v92 icon caches, cardStyle and cardState, are plain mutable statics and cause no trouble.

For each field I see two fixes: supply a value, or drop final. Dropping final is the smaller and more honest choice wherever no code reads the field, because any value I invented would be made up. So I make those fields ordinary statics, and I leave a comment saying they are unset on purpose and unused. This matches the existing non-final caches beside them. The one exception is bodyTextStyle, a MarkerSymbol. Marker objects like this are usually compared by identity, so it probably has readers. I keep it final and give it a concrete instance, new MarkerSymbol("NULL"). That way it is never null and always the same object across reads.

Before settling on this, I need to confirm which fields really have no readers in the rest of the project. A field left null that some composable dereferences would turn a compile error into a runtime crash. bubbleSpacing is a primitive float, so it would default to 0 rather than null. I should check that nothing uses it as spacing, because zero would silently collapse a layout instead of failing loudly. No other files change as part of this work, but any callers that touch these names need the same review.

A test should pin down three things. First, the class compiles and initializes without error. Second, bodyTextStyle is non-null and returns the same instance on every read. Third, rendering the chat screen and ShareCard does not touch any of the fields left unset.